Unzipping an archive fails when it holds a file inside a folder that has no folder entry of its own, because that file can't be created. If extraction fails partway, the zip stream and the input stream beneath it stay open. Such archives should extract fully, and streams should always be closed.

Right now unzipStream builds each output File under unZipFolderPath and calls createNewFile on it straight away. The existing comment admits this only works if the parent folder already exists, either because a directory entry came earlier or because it was there before. Many archives leave out directory entries, so a nested file hits an exception. Also, zipStream.close() only runs at the end of the method, so any exception skips it. The comment says this leaves the caller's inputStream open as well, including the one unzipFile opens.

I'll call mkdirs on the file's parent just before createNewFile. Repeated calls do no harm when the folder exists, so files in existing folders behave as before. I'll wrap the entry loop in try/finally so zipStream is closed even on failure, and keep the comment about closing the underlying stream. Tests should cover an archive with only file entries at nested paths, and confirm the input stream is closed when an entry fails.